In twelve-hour mode the binary clock skin shows the twelve o'clock hour as 0 instead of 12. The text time already reads 12 at that hour, so the binary indicators disagree with it. The binary columns should show 12 at noon and midnight.

When twelveHour is set, the hours value comes from Calendar.HOUR, which runs 0 to 11. At noon and midnight that is 0, so the tens column and the units column both light nothing. The text display shows 12 at those hours, so the two disagree. The simplest fix is to map 0 to 12 at the point where the value is read. The alternative is to special-case the indicator logic, but it already splits hours into decimal columns, so feeding it 12 lights the tens-1 and units-2 indicators correctly without touching it. The range becomes 1 to 12, so the tens column still never reaches the 20 indicator. I'll reword the comment to say that. Twenty-four-hour mode stays on HOUR_OF_DAY and is unaffected.

A test should move the default time zone to one where HOUR is 0. It should then refresh the skin in twelve-hour mode and assert that the shown time starts with "12:". It should also restore the zone afterwards.